Screens built on BaseActivity have no shared way to sign the user out or to show a simple pick-from-a-list bottom sheet. Each screen would repeat that logic. We want one logout path that fully clears the session and a reusable action-sheet prompt, so behaviour stays consistent across screens.

BaseActivity offers no logout and no list-picker dialog today, so any screen that needs either has to assemble it itself. A logout has to do several things in the right order. It clears the stored user data through AppUtils2.clearUserData and resets the badge count to zero. It then closes the whole task with finishAffinity and starts StartActivity, so no authenticated screen stays on the back stack. I also sign out of Kakao and Google so the next start does not silently reuse those sessions. Putting this on BaseActivity keeps every caller on the same sequence.

For the action sheet, I build an app.dialog2.BottomDialog from a string-array resource. Its DialogCallback result is passed to the new ActionSheetClickListener with the dialog, the position, and that row's text. Cancelling does nothing. I return early when isFinishing so the dialog is never shown on a dying activity.

Tests should check that logout clears the data, sets the badge to zero and lands on StartActivity. They should also check that picking a row hands the listener the matching string and its index.